The app tests only cover screens that load successfully. Nothing checks what a screen shows when a request fails, or whether a screen survives being recreated the way a rotation recreates it. The tests need both, so that error views and retries after a failure are pinned down and don't quietly break.

The base test class opens activities through launch(), which builds a MainActivity with Robolectric's ActivityController and keeps each controller in the opened list so that they can be closed later. There is no way to recreate one of those activities the way a rotation does while keeping its view models. There is also no ready address that makes a request fail. I am adding recreate(main), which finds the controller whose current activity is main, calls recreate() on it and returns the new activity. If the activity did not come from launch(), it throws an AssertionError, because otherwise a test could pass without actually exercising a recreation.

For failures, I could stub an error response on the mock server. But the tests already redirect traffic with RetrofitUrlManager's setGlobalDomain and putDomain, so the simplest fault is a connection that is refused. closedAddress() opens a ServerSocket on port 0, notes the port it gets, closes it, and returns a loopback URL for that port. There is a small chance that something else takes the port in between, but that is unlikely. The tests that use it should check that the error text appears and that the tiles are empty after a failed reload, and that a video page which failed to load is asked for again once the list comes back.